The TV system-control listener refers to a broadcast utility class by the name `TvBroadcastUtils`. The utility class and several SDK device-module types are being renamed so their spellings line up: `TVBroadcastUtils`, `VoicePrintDeviceModule`, `ScreenExtendCardDeviceModule`, and the corrected `ICommunicationListener` interface. Once those renames land, this listener has to refer to the utility by its new name, or the project won't build. Its behaviour must not change. Next-page, previous-page, goto-item, row/column and goto-page directives should send exactly the broadcasts they send today.

`TVSystemControlListener` implements `TVDeviceModule.Listener` and turns TV directives into broadcasts through static helpers on the utility class it imports from `com.baidu.duer.utils`. "NextPage" and "PreviousPage" call the next/previous page senders, but only when `mIsHandleUi` is set, and then call `commonProcess(directive)`. The select handling reads the payload. An "index" becomes a goto-item broadcast. A "url" whose second `&` part carries an `=` gets its value parsed and sent as a goto-item. "colIndex"/"rowIndex" are forwarded with row first. The page handler sends a goto-page broadcast for "value". Every one of these calls goes through the class name `TvBroadcastUtils`.

That class is being renamed to `TVBroadcastUtils`, which matches the `TV` prefix already used by `TVDeviceModule`, `TVPayload` and this listener. The same cleanup renames `VoiceprintDeviceModule`, `ScreenExtendDeviceModule` and the misspelled `ICommunicaitionListener`. With the old name gone, every reference here breaks, so in this file I update the import and the six call sites. I keep the method names exactly as they are, including `sendPrePageBroadcast`. I could also rename those for consistency, but that widens the change into the utility's API and touches other callers. `CustomUserInteractionListener`, for example, calls `sendClinkLinkBroadcast`. This step should be a pure rename of types.

I considered keeping a deprecated alias class under the old name so callers could migrate gradually. On a case-insensitive filesystem, though, `TvBroadcastUtils.java` and `TVBroadcastUtils.java` clash, so a clean switch is simpler. Because the names differ only in case, I need to make sure the VCS records the file rename properly and not as a no-op. I leave local and field names like `mVoiceprintDeviceModule` and `screenExtendDeviceModule` as they are, because only type names change.

Beyond this file, `CustomUserInteractionListener` needs the same import and call-site update. The renamed voiceprint, screen-extend-card and communication types have to be updated everywhere they are referenced, including `BaseAssistantSDK`, `DcsModuleRepo`, `VoiceprintListener`, `RenderExtendListener` and `CommunicationListener`. Any remaining references I still need to grep for across the project. The main check is that the build compiles. A useful test drives the select directive with "index", a url payload, and row/column values, and asserts that the broadcasts carry the same extras as before. The url-parsing quirks, such as `split("=")[1]` throwing when the second part has no `=`, stay untouched here.